When loading the next page of invoice titles fails, or the server returns a non-success code, the list still records that page as loaded. Later loads then skip that page's titles. The recorded page should only advance when a page has actually arrived.

Right now getData writes the requested page into the field this.page before the request is sent. Load-more probably computes the next request from that field, most likely page + 1. If the call fails, or invoiceTitleList.code is not "0", the field already points past data that never reached the adapter, so the next load-more asks for the page after it and leaves a gap. A failed refresh has a similar problem: it resets the field to the first page even though the old list is still showing. I will move the assignment into the success branch, right after the "0" code check, and write it as InvoiceTitleSelectActivity.this.page because getData's page parameter shadows the field.

I considered rolling the value back inside the error handlers instead. That would need the same restore in every failure path. Assigning only on success is simpler. The doc comment needs to say "received" instead of "requested". I should check how the load-more and refresh callers compute the next page. A test should fail a load-more request, retry it, and check that the same currPage is requested again.